The time picker dialog and the time selection activity each keep their own copy of two things. One is the logic that fills the day wheel with the right number of days for the chosen year and month. The other is the code that reads a wheel's current text. These copies should live in one shared place so the two screens can't drift apart.

Right now SelectTimeDialog.updateDays builds a cleared Calendar set to the first of the selected month. It reads getActualMaximum(DAY_OF_MONTH) and installs a NumericWheelAdapter from 1 to that maximum with "%02d". A private text(WheelView) casts the adapter and returns getItemText for the current item. SelectTimeActivity has the same two pieces, word for word apart from the context, the year field and the wheel references. Keeping both copies means any fix, for example to leap-year handling or formatting, has to be made twice.

Both helpers are really about NumericWheelAdapter, so I'll put static factory and accessor methods on that class rather than adding a new utility class. The dialog then calls the days factory with FIRST_YEAR plus the year index and the zero-based month index, and calls the accessor in onClick. The activity's putTime can compute each field's text once and reuse it for the combined "Time" string. A test should check the day count for February in leap and non-leap years and for 30- and 31-day months, and that the text is zero-padded.